The chat row holders extend a project-specific BaseViewHolder and call FileUtils.fileExists, instead of the standard support-library RecyclerView types. This keeps them tied to local wrappers. The incoming voice-message holder should sit directly on RecyclerView.ViewHolder, like the other holders being moved, and keep binding voice rows as it does today.

IncomingMessageViewHolder extends BaseViewHolder and implements ItemBinder. Its bind logic checks FileUtils.fileExists on the message attachment before showing play/stop, and otherwise keeps the duration INVISIBLE and shows a download icon. The same holder pattern recurs across the other holders and adapters, such as OutgoingMessageViewHolder, DateViewHolder and DivisionAdapter. Those are moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with onBindViewHolder and onClick in place of the custom bindViewHolder and handleClick. Keeping this one class on BaseViewHolder would leave it out of step, so I switch its superclass, import android.support.v7.widget.RecyclerView, and call FileHelper.fileExists instead of FileUtils.

I don't change the bind flow. The status switch still runs last and still overrides the retry button and progress bar. I still need to check that nothing here relies on members of BaseViewHolder that RecyclerView.ViewHolder lacks. I also need to confirm that FileHelper.fileExists treats missing or null attachments the way FileUtils did. A test should cover an incoming row with and without the attachment on disk: visible duration versus download icon, with the playing state shown correctly.